The public field in PreFetchManager that holds the WebViewRegistrar is called webViewHandler, which doesn't match its type or its setter, setRegisterWebView(WebViewRegistrar webViewRegistrar). Rename it so it reads consistently, without changing behaviour, to make the prefetch code easier to follow.

PreFetchManager stores the registrar passed to setRegisterWebView in a public field named webViewHandler. When the prefetch WebView is built, after JsBridgeManager.inject, it checks that field for null and calls registerHandler(webView, jsBridgeManager). The name "handler" is misleading: the type is WebViewRegistrar, and the setter's parameter is already called webViewRegistrar. So the assignment reads as this.webViewHandler = webViewRegistrar. I'm renaming the field to webViewRegistrar. The null check, the registerHandler call and the assignment all stay as they are, so behaviour doesn't change. I'm not renaming the setter, because external callers use it and "register" reads fine there.

The field is public, so any outside code that reads or writes webViewHandler directly will stop compiling. I still need to search the project for such uses. While I'm here, I'm also renaming the vague locals in PreFetchStore: uniId becomes key in clear(), and aBoolean becomes requestStart in getRequestStart(). This is a pure rename, so tests need no new assertions. Existing prefetch setup and store behaviour should simply still pass.